Several identifiers across the code are misspelled or misleading, for example a local list of games named with "Mantain" and a rate parameter called rate_url that actually holds a rating value. The names should read correctly so the code is easier to understand and search, with no change in behaviour.

In Game, rate(String rate_url) passes the value straight to rating.setRate, so the "url" suffix wrongly hints that it is a link. Naming it rate matches setRate and the method name. In staleGames, gamesToMantainDownloaded is a typo. The list holds the result of gamesToNotDelete, so gamesToKeepDownloaded states its purpose plainly. One is a local variable and the other a parameter, so renaming them affects nothing outside these methods. Callers pass arguments by position, and the Joiner/idsAsString logic stays the same.

This is part of a wider pass. In SearchActivity, showNotFundMessage becomes showNotFoundMessage and the adapter's clearALl becomes clearAll. That adapter method is defined elsewhere, so its declaration has to be renamed too, or the build breaks. I'll grep for the old spellings to catch any remaining uses. No new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.